The send-auction goods list inflates the wrong row layout. SendAuctionGoodsAdapter points at the shared auction-goods list layout, not the send-auction item layout. Rows should render with the send-auction item design so this screen shows its intended goods row.

Right now SendAuctionGoodsAdapter passes R.layout.list_auction_goods to BaseQuickAdapter, so every SendAuctionGoodEntity row inflates that layout. The holder is typed as BaseDataBindingHolder<HeaderInfoBinding>, and convert only binds when dataBinding is non-null. If the inflated view has no binding, rows quietly stay unbound instead of failing. The fix is to point the adapter at item_send_auction_good. I'll use the fully qualified com.solraren.chinawhisky.R so the reference clearly resolves to the app module's resources, not whatever R the imports bring in. I'll also update the class KDoc, which names the layout, so it stays accurate.

I still need to check that item_send_auction_good exists and is a data-binding layout. Its generated binding has to match the HeaderInfoBinding the holder declares, or dataBinding will probably come back null or fail the cast, and convert will bind nothing. If the generated binding class turns out to be different, the holder's type parameter has to change too. A test should show that a row inflates from the new layout and that convert fills in its fields.